The transaction details screen sets up image loading against a package with unclear single-letter names, `com.d.a.b`, and a builder chained through calls like `.a(...)`, `.c(...)` and `.e(0)`. Nobody can tell what each option does, and the screen should build against the real Universal Image Loader library. The order list also calls an older controller for `getMyOrder`, not the current order service. The screen should use the library's public API with the same display behaviour and fetch orders through the current service. The month-grouping logic should also be reachable from same-package tests.

Today `onCreate` gets the loader with `ImageLoader.getInstance()`, which already looks like the library's normal entry point. It then builds `DisplayImageOptions` through unclear one-letter calls: `.a`, `.c` and `.d` with `R.drawable.empty_white`, then `.b(false)`, `.c(true)`, `.a(false)`, `.e(0)` and `.d(false)`. These are mixed with readable `imageScaleType`, `bitmapConfig` and `displayer` calls, and the displayer is `com.d.a.b.c.e`. The imports come from the same unclear package. When the cache is empty, `loadOrders` goes through `MoneyController.getInstance().getMyOrder`.

I'll point the imports at `com.nostra13.universalimageloader.core` and its `assist` subpackage, and write out each option by name. The three drawable calls read as stub, empty-URI and on-fail images, so they become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory(false)`, `cacheOnDisc(true)` and `resetViewBeforeLoading(false)`. The remaining calls become `delayBeforeLoading(0)` and `considerExifParams(false)`, and the displayer becomes `SimpleBitmapDisplayer`. The values stay as they are, so display behaviour should not change.

I'm not adding a shared options factory. The same block sits in `ChangeRoleActivity`, `UserAlbumsAdapter`, `PhotoGridAdapter` and `HomeSelectAdapter`, and I'll give each the same named form. The three adapters also need `ImageLoader.a()` changed to `getInstance()`, the builder's closing `.d()` changed to `build()`, and the loader's `.a(url, view, ...)` calls changed to `displayImage`. The remaining call sites in other files probably need the same pass.

For orders, I'll route `getMyOrder(false, callback)` through `OrderManager.getInstance()` and keep the same arguments and `TransactionOrdersCallback`. It still needs a look whether `OrderManager` has that exact signature. I'll also drop `private` from `addMonthGroup` so a same-package test can call it.

A test should pin down `addMonthGroup`: orders from the same month should share one entry in `monthTitles`, and a new month should add a new entry. A test of the options could check that they cache on disc but not in memory, and that `empty_white` is used for all three placeholders.